ViewHelper carries several names for the same job: reading an input, setting text or border colour, adding list spacing, applying avatar image options. Each alias is called from somewhere, so screens disagree on which to use. Callers should share one name per job, and the duplicate wrappers should go.

Today every duplicate in ViewHelper is a one-line forward. textOf calls getInputText. setSpacing, addSpacing, applySpacing, applyOffsets and setPadding all call addItemSpacing. applyRequestOptions, applyAvatarOptions and applyDefaultOptions call applyImageOptions. setTextColorRes and applyColor forward to setTextColor and applyBorderColor. The class comment even admits that several names do the same job. Since they only forward, switching each caller to the canonical name changes no behaviour. In the ask-question binding here, textOf becomes getInputText, and the message is still trimmed.

I keep the canonical method in each group because the others are plain wrappers around it. Keeping one alias and deleting the real method would just add a hop. Every caller has to move before the wrappers go: the spacing calls in the list fragments, applyRequestOptions in SignUpFragment, and styleAvatar in PostAdapter. I still need to check that styleAvatar is just another image-options alias. The Java compiler will catch any caller I miss. Tests should confirm the message read is trimmed and that each list keeps its spacing values.